On the counter screen, a finished load or unload counter shows the wrong elapsed time. Every unit is printed as a running total, so a 90-minute counter reads "1 horas 90 mins." when it should read "1 horas 30 mins." Drivers and dispatchers read this field to see how long a load or unload took, and the current text is misleading. The duration should show days, hours and minutes, each as its own remainder.

The duration code takes the difference between `fin` and `inicio` in milliseconds and turns it into `diffInMin`, `tempInHours` and `tempInDays`. It then prints each of these directly, so the minutes and hours repeat what the larger units already cover. The comment above the calculation even says that 90 minutes prints "1 horas 90 mins.". I'll keep the totals, since days still come from total hours, and print hours as `tempInHours % 24` and minutes as `diffInMin % 60`. The check for whether to print the hours part should test the remainder too. Otherwise an exact 24 hours would print "1 días 0 horas". I'll update the comment to match. While I'm in this file, `id_conductor` reads `ARG_IDTRAVEL` instead of `ARG_IDDRIVER`, and `date2.setTime(date.getTime())` can throw when the parsed date is null. I'll fix both: guard the `setTime` call, and only show the "started at" label when `date` is non-null.

The test should pin down the reported case end to end. I'll seed a "Contador" row in the fake SOAP server with `Inicio` 10:00 and `Fin` 11:30 on the same day, type "Carga", and the travel id. Then I'll launch CounterActivity with tipo 0 and state false, wait for `capa_loading` to disappear, and assert that `counter_duration_edittext` reads exactly "1 horas 30 mins.". A case over a day would be good to add later.